On the browser screen, when a page contains a video the download button does not reliably appear where the user can see and tap it, and the "no video here" button does not reliably take its place. Each button's own visibility is switched, but the area each one sits in is not. Tapping the download button should open the download dialog when notifications are allowed. Separately, if the search overlay is open with no history, pressing back should close the overlay, not jump to the exit prompt. The browser tests should check what the user actually sees.

Today the browser tests judge the download buttons by `getVisibility()` on `home.downloadButton` and `home.invisibleDownloadButton`. That matches how `updateDownloadButtons` works now: it sets VISIBLE or GONE on the two buttons themselves. It says nothing about whether the user can see them. Each button sits inside its own parent view, and `updateDownloadButtons` never touches those parents. So a button can report VISIBLE while its surrounding area stays as the layout left it. The fix is to toggle the parent of each button instead. Once that happens, the buttons' own visibility stops carrying the meaning the tests rely on.

That is why I want the assertions to use `isShown()` rather than switching to checks on `getParent()`. `isShown()` walks the whole chain of ancestors. It asks the question the user cares about, and it keeps working if the layout nesting changes again. I'll apply it everywhere the two buttons are checked: after a page with a direct mp4 is found, on both visits of the HLS page (hidden at first, then shown once resources load), and on the "no video here" search, where the invisible button must be shown and the real one must not.

Being visible is not enough, so I'll also tap the button. In the mp4 test I grant `POST_NOTIFICATIONS` through the shadow of the application from `RuntimeEnvironment`. That keeps the permission request from getting in the way on the tap path. Then I click `R.id.btn_download` and assert that `home.downloadDialog.isShowing()`. This pins down that the found video really leads to the dialog.

The second gap is back navigation. If I tap `R.id.searchview` when there is no history, `HomeFragment.noHistoryLayout` becomes VISIBLE. Pressing back in that state should close the overlay, and the exit dialog should not show. `FragmentTask` currently sets `historyRecycler` to GONE when the list is empty. The back handling probably keys off that view, so an empty history looks like "no overlay open". In the other code I'll keep `historyRecycler` visible whenever the top search bar is showing, and that still needs a look where the back handling decides. The new test starts the screen, opens search, and checks that `noHistoryLayout` is VISIBLE. Then it calls `onBackPressed()` on the activity and asserts that `HomeFragment.topSearchBar` is GONE and that `exitDialog` is not showing.

For imports, the test needs `assertFalse`, `android.Manifest` and `RuntimeEnvironment`. One edge I have to keep in mind is that `isShown()` is false whenever any ancestor is hidden or the view is not attached. The `waitFor` conditions therefore also depend on the fragment being attached, and I think that holds after `start()`. The dialog-view check in the no-video flow still uses `getVisibility()` directly. That is fine, because nothing changes about how that view is toggled.